Three of the metadata listing methods in JdbcDB open a JDBC ResultSet and never close it: the one that lists schema names, the one that lists tables for a schema, and the one that lists views. Every call leaks a cursor or statement handle on the connection. Over a long session that can exhaust driver or database resources. Each of these lookups should release its result set when it is done, including when reading the rows throws.

Each method gets a DatabaseMetaData and calls getSchemas or getTables to obtain a ResultSet. It loops over the rows and fills a list, then returns the list. The result set is left open, so its cleanup depends on the driver or on garbage collection. Some drivers, Oracle among them, probably keep a server-side cursor open until close is called. If rs.next or getString throws partway through, nothing closes it on that path either. In the views method, a null TABLE_TYPE makes the equals call throw, and that case is covered too.

I'll wrap each existing loop in try/finally and call rs.close() in the finally block. I'm choosing this over try-with-resources to match the style already used in this file and to keep the change small. In the tables method I'll leave the body (the Oracle '$' filtering) untouched and only enclose it, even though the indentation ends up a little off. The ResultSet is created before the try, so a failure in getTables or getMetaData has nothing to close. A test should check that a mocked ResultSet gets close() called once after a normal run and also when a row read throws, while the returned lists stay the same.